The message holder binding classes still reference the old support-library data binding packages: the android.databinding classes and adapters, android.support.annotation, and android.databinding.generated.callback listeners. The project is moving to AndroidX, and these references are in the way. The sent-offer holder binding, like its sibling holder bindings, should use the androidx.databinding types and the app's own generated callback package. It must keep behaving exactly as before.

HolderMessageSentOfferBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes OnLongClickListener from android.databinding.generated.callback. In executeBindings it calls android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText by their fully qualified names. After the AndroidX move, those packages probably no longer match the data binding runtime. The generated callback classes should live under de.brivoza.app.generated.callback, as the sibling holder bindings now assume. The import swap alone is not enough, because the adapter calls use the fully qualified old package in the method body. I rewrite those to androidx.databinding.adapters too.

The dirty-flag checks stay untouched. 0x8 still sets the background from SentMessageDrawable.create(). 0x9 still sets mboundView2's text and visibility. Elsewhere in this class I still need to check for any inline android.databinding or android.support reference, such as a listener constructed by its full name or @Nullable annotations. The gift binding had both kinds. A compile of the module is the real test: no android.databinding references should remain. The offer holder should still show its background and text, and react to a long press.